The Healthy Tube screen still loads the entry's header image through the project's own bitmap request and request-queue helpers, while the rest of the networking code is moving to the stock Volley classes. The screen should fetch and show the same image using plain Volley, so the app no longer depends on those helpers.

Right now the activity builds a BitmapRequest from item.imageUrl with a BitmapCallback bound to the activity. It passes 0, 0 for the size limits and null for the last two arguments, then adds the request to RequestQueues.getInstance(this). Those argument slots match Volley's ImageRequest: URL, bitmap listener, max width, max height, decode config, error listener. So I can swap in ImageRequest without changing what is requested. I still need to check that BitmapCallback implements Volley's Response.Listener<Bitmap>. Zero bounds mean the bitmap is not scaled. The null error listener means a failed load is silently ignored, as it is today.

For the queue, I use Volley.newRequestQueue(this), the same approach as the avatar upload in ApiRequests. Reusing application.requestQueue would avoid starting a new queue each time the screen opens, but that queue is created lazily inside ApiRequests. This probably deserves a follow-up. A test should check that a valid URL delivers a bitmap to BitmapCallback and that a failing URL does not crash the screen.